This screen still pulls its wheel-picker pieces (the text and array adapters, the change and scroll listeners, and the WheelView itself) from the legacy old widget package. The project is moving these wheel components into the current widget package, and this screen should use that shared copy. Then the legacy versions can be retired and the picker behaves the same as elsewhere.

The activity imports AbstractWheelTextAdapter, ArrayWheelAdapter, OnWheelChangedListener, OnWheelScrollListener and WheelView from cn.lorbevio.locker.old.widget.WheelViewWidget. These classes now live in cn.lorbevio.locker.widget.WheelViewWidget, so I repoint those five imports. The class bodies probably need no edits because the simple names stay the same. WheelHomeView has no counterpart in the new package yet, so it keeps its old-package import for now.

The risk is mixing the two packages. WheelHomeView stays in the old package and probably extends or works with the old WheelView or adapter types. If any code here passes an adapter or listener between the two kinds of views, the types may no longer match. I still need to check that, along with any layout XML that names the old WheelView class by its full path, since a mismatch there would fail at inflation or cast time. There are no unit tests for this. I would check that the screen compiles, that its layout inflates, and that scrolling the wheels still fires the change and scroll callbacks with the same selected values.